Action callbacks in the presenters return the bare integers 1 and 2 to say whether a result was handled now or should be held until the screen is ready. The numbers say nothing to a reader. They should be replaced with named values that make each callback's intent obvious, with no change in behaviour.

In ProfilePresenter, onActionSuccess returns 1 after clearing mPageRequested and calling onAnnounceLoaded when isReadyProcessData() holds and the view is visible. Otherwise it returns 2. onActionFail returns 2 while data is not ready, and 1 after handling the error. Comments in other presenters already have to explain "returns 2 instead of 1". That shows the literals are opaque. The same pattern appears in MainPresenter, MyAnnouncesPresenter, LaunchPresenter, SearchFeedPresenter and ReplyAnnouncePresenter.

I'll use named constants, RESULT_PROCESSED for 1 and RESULT_DELAYED for 2. They need to be reachable from every presenter, probably defined on the listener or action type these callbacks come from. I won't switch to an enum, because that would change the int return type of onActionSuccess and onActionFail and every caller that reads the value. The values must stay exactly 1 and 2 so the dispatching code behaves the same. A test should check that a not-ready presenter still returns 2, a ready one returns 1, and the constants equal those numbers. Some presenters not covered here may still return literals and need a look.